The guide screen's looping slide animations set their repeat count with a bare -1. Nothing is broken: the guide items do repeat forever. But a reader has to know that -1 is the framework's sentinel for "repeat indefinitely" to see that. I'd like each of these four animations to say plainly that it repeats without end, so the intent is clear at a glance. The framework's meaning must not depend on a magic number. Runtime behaviour must stay exactly the same.

In GuideFragment, two code paths each build a pair of TranslateAnimation objects, anim and anim2. Both get an AccelerateDecelerateInterpolator, a 1500 ms duration and a 2000 ms start offset. They are started on guideItem1 and guideItem2. All four call setRepeatCount(-1). The framework reads -1 as endless repetition, so the loop already works. The trouble is readability. A literal -1 looks like an error value or an off-by-one. Someone tidying up could easily "fix" it to 0 or 1 and silently stop the guide from looping.

The framework already exposes the named constant Animation.INFINITE for this sentinel, and its value is -1. I'll import android.view.animation.Animation and pass Animation.INFINITE in all four places. I considered a private constant in the fragment, but that would only hide the same magic number under a new local name. The framework constant is the documented contract. Referencing Animation directly is also clearer than going through the TranslateAnimation subclass, even though the code already qualifies the RELATIVE_TO_SELF constants that way. I'm leaving the duplicated builder code between the two paths alone. Pulling it into a helper would be a separate refactor, and this change should stay a pure readability fix.

Since the constant equals -1, behaviour is identical. The animations still repeat forever after their offset, with the same interpolator and durations. Nothing outside this fragment needs to change. A meaningful automated test is hard here, beyond perhaps asserting that getRepeatCount() on the started animations equals Animation.INFINITE. The main check is that the code compiles with the new import and that the guide items still loop on screen.